The view binding classes, including the one for the feedbacks list's ViewHolder, look up their views through helpers in an internal package whose class names (ou, ot) are unclear. They should use Butter Knife's own runtime helpers like the rest of the Butter Knife setup. That keeps the generated-style bindings consistent with the library the module depends on and readable when something fails.

Today FeedbacksAdapter$ViewHolder_ViewBinding already imports butterknife.Unbinder. It binds tvNameAndTime, rbComment, tvComment and ibEdit through ou.a, passing the source view, the id, a "field '...'" description and the expected class. That is exactly the contract of Butter Knife's Utils.findRequiredViewAsType. So here I swap the import for butterknife.internal.Utils and call that method, keeping the ids, description strings and classes as they are. The error text for a missing or wrong-typed view still names the field.

This holder has no click bindings, so only the typed lookup is needed. The fragment bindings also use the other forms. The three-argument ou.a becomes Utils.findRequiredView, ou.b becomes Utils.castView, and the ot listener becomes DebouncingOnClickListener. Two of those files also move Toolbar from android.support to androidx. A comment in the search fragment binding still refers to ou.b and is worth a look. A test should inflate the feedback item layout, bind the holder, and assert that all four fields are non-null with the right types. A missing id should fail with a message naming the field.